The restart-after-logout helper reaches into the main controller through single-letter members, so it is hard to tell what it clears. It should use the same readable controller members as the rest of the app, while logout-and-restart keeps working exactly as it does now.

At the moment, restartApp gets the AccountModel through controller.m.a(...). It then nulls the user and registers a ClearParamsInterceptor through model.controller.f.a(...). It calls saveUser(null), clears something through model.controller.c.a(null), and finally starts MainActivity. What m, f, c and a mean is unclear. Other callers such as SplashNavigator, DownloadFragment and MyInfoLoader are moving to one set of descriptive controller members. This helper would be the odd one out, or would stop compiling once the short names go. So I am mapping each call to its readable counterpart: modelFactory.getOrCreate, networkTransport.addInterceptor and config.set.

This is a rename only. I keep the lookup key as AccountModel's canonical name, so restartApp still shares the same AccountModel instance as the other callers. The order of steps also stays the same, including passing null to clear the config and the NEW_TASK intent. I still need to check that MainController really exposes these members, and that their semantics match what the old calls did. A test should pin down four things after restartApp: the shared AccountModel has a null user, a ClearParamsInterceptor is registered, the config is cleared, and MainActivity is launched.